In the market search screen, the search box's text watcher and keyboard-action listener use placeholder parameter names such as p0, p1, p2, p3 and i. Readers cannot tell which value is the action id or the character count without looking up the Android docs. These names should match the platform callback signatures so the code reads clearly. Behaviour must not change.

In Tab3DetailsFragment, the TextWatcher on searchEt overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 to p3. The editor-action lambda calls its action argument i and compares it with EditorInfo.IME_ACTION_SEARCH. The names carry no meaning, and the start/count/before/after arguments are easy to mix up. I'll rename them to the framework names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged; and actionId in the listener. I'm keeping the anonymous object and the lambda as they are. Swapping them for a doOnTextChanged-style helper would be a structural change, not a naming cleanup.

The afterTextChanged body rebuilds mShowList from the groups and reads searchEt rather than its parameter, so renaming the parameter to s affects nothing inside it. The empty-input fallback to the hint text stays as it is. Probably the unused parameters will still draw lint warnings, which is acceptable. This is the same kind of rename I'm doing in the feedback and reward-dialog code. A test only needs to confirm that searching still filters and that the IME search action still fires.